Across the Robolectric test suite, every test that needs to tap a button in an alert dialog repeats the same cast-and-lookup of the latest shown dialog. Many also spell out a full main-looper idle call. This boilerplate is copied into the ullage database jobs tests, the transfer report tests, the protest letter tests, the CSV import tests and others. It is noisy, and a change to how dialogs are found would have to be made in every copy. Dialog access should go through the shared test screen helpers, the same way idling and typing already do.

Right now the jobs test reaches the current dialog by calling ShadowAlertDialog.getLatestAlertDialog() and casting the result to AlertDialog. It does this twice inline to confirm a delete, and again inside nameDialog before it fills the EditText and presses the positive button. Other test classes repeat the same expression. Several of them also call shadowOf(Looper.getMainLooper()).idle() by hand, even though an idle helper already exists in Screens. The duplication comes from that cast being the only way to reach the dialog. No helper wraps it.

I'll add a static dialog() to Screens that returns the latest AlertDialog, already cast. Each test then imports it statically next to keys, text, idle and the rest, and the ShadowAlertDialog import can be dropped. I'm choosing a shared helper over a private method in each class because the expression is repeated across at least four classes, and Screens is already where this kind of glue lives. The behaviour must stay identical: the helper should return exactly the latest dialog the shadow reports. Callers still use shadowOf(d).getView(), getTitle(), getItems() and clickOnItem on the result, so it has to be a plain AlertDialog. It must not become some wrapper type. Where the other classes switch from the manual looper idle to idle(), I should probably check that Screens.idle() idles the main looper in the same way.

No new test is needed. The existing flows pin the behaviour down: delete-then-list assertions, the naming dialog, the email and overwrite prompts, and the chooser picks should all still pass unchanged. Any remaining use of ShadowAlertDialog or Looper in the untouched test files still needs a sweep.